The comments in the book setup and home screen test class carry internal tags such as "B5" and "B9". These are in the class description and at the start of each test's comment. A reader who does not know that labelling scheme gets nothing from them. They also tie the tests to a grouping that may not hold over time. The comments should describe only the behaviour each test checks: the cover, the category, the overlong intro, the home pop-up banner and the function introduction. They should stay otherwise as they are, so the file reads cleanly to anyone.

BookSetupJobsTest is a Robolectric test class. Its Javadoc says it covers a book's cover and category "(B5)" and the home screen's pop-up banner and function introduction "(B9)". Each test method has a one-line comment before it that starts with "B5:" or "B9:" and then says in plain words what the test pins down. For example, categoryFromServer checks that a category picked from the server's list is saved on the book, and homePopupBanner checks that the banner shows and stays away for the day once closed. The tags add nothing the sentence after them does not already say. They only mean something to whoever knows what B5 and B9 stand for.

I keep the change to the comments themselves. I drop the parenthesised tags from the class Javadoc, and I drop the "B5: " and "B9: " prefixes from the method comments. The rest of each sentence stays word for word. That includes the extra note under functionIntroduction that FunctionIntroduceActivity cannot open here because parseColor("") throws on the hidden colour strings. That note explains a real limit of the test and has no tag in it.

I could have rewritten each comment to start with a capital letter now that the prefix is gone. I leave the wording alone so the change stays mechanical and easy to check. The lowercase start is a small cost. Renaming the test methods or grouping them by area is also out of scope, because the method names are already descriptive.

This test class is the only file that gets this treatment. Before I call the cleanup done, I still need to search the project for any remaining "B5" or "B9" markers. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comments are touched.